Lambda and callback classes such as LayoutToggleAction return a project-local UnitValue singleton instead of Kotlin's real unit. Kotlin callers that expect kotlin.Unit can receive an unexpected object. These classes should return kotlin.Unit so their results match the Kotlin function contracts they implement.

LayoutToggleAction implements kotlin.jvm.functions.Function2. In both of its switch branches it returns UnitValue.INSTANCE: the first after it sets the layout property, the second after it calls viewModel.setRegion. The Kotlin side treats a Function2 that returns unit as returning kotlin.Unit, so a different singleton can break identity checks or casts at call sites. I import kotlin.Unit and return Unit.INSTANCE in both places. The side effects before each return stay exactly as they are.

The same substitution is needed across the other Function, Callable and continuation classes. Some of them use UnitValue.value or UnitValue.instance rather than INSTANCE, so I search for every spelling. ConstantValueError's super call and UnitContinuationResumer's resumeWith also take the unit object and need the change. Once nothing references UnitValue, it can probably be dropped, but that still needs a check. A test should invoke LayoutToggleAction on each branch and assert that the result is the same object as Unit.INSTANCE.